The display-message card generator no longer lines up with the shared card view-data types. It still passes the old argument names to the message card, its title and subtitle text items, the bottom button and its icon, the search navigation path, and the button's navigation action, so it does not build alongside the other card generators. The generator should produce exactly the same message card as before: same id, colours, alignment, revision, button, icon and navigation and analytics behaviour. Only its use of the current view-data API should change, so the feed's message cards keep working.

Right now the generator builds a `CardsViewData.DisplayMessageCard` with `id`, `textAlignment`, `revision` and `button`. Its `TextItemViewData` items use `size` and `color`. The `ButtonViewData` uses `buttonId`, `text`, `textColor`, `layout`, `showSuffixIcon` and `suffixIcon`, and `IconViewData.Local` takes `type`. The search branch builds `NavigationPath.SearchScreen` with `shouldWake`, and the action takes `analyticsEvent`. The sibling generators for pagination, league banners and wrapped links are moving to one vocabulary: `cardId`, `cardRevision`, `typography`/`textColor` on text items, and `id`/`primary`/`isActive`/`iconViewData` on buttons, with `IconViewData.Local(icon = ...)`. This generator has to use the same names or it stops compiling against those types.

I'm keeping it a straight rename of named arguments. I won't restructure the builder or add helpers, because every value has to carry over as it is. That covers the `"message-${cardData.order}"` id (two cards with the same order still share an id, as the comment says), the `#FFFFFF` and `#BFFFFFFF` text colours, the `#40FFFFFF` button background, `ButtonLayout.MEDIUM_WIDTH_SMALL_HEIGHT`, and the icon from `getButtonIcon`. The mapping is mostly one to one. `button` becomes `bottomButton`, `textAlignment` becomes `alignment`, `text` becomes `primary`, `textColor` becomes `primaryColor`, `layout` becomes `layoutInfo`, `showSuffixIcon` becomes `isTrailingIcon`, and `shouldWake` becomes `allowLanding`, still false.

One thing is not a pure rename. The button now passes `isActive = true` explicitly, which matches what the wrapped-links generator passes. I should check whether `ButtonViewData` has a default for it and what that default is. If it defaults to false, leaving it out would quietly make the message button look disabled. The other edge cases stay as they are. A null `cardData.button` still gives no bottom button. A missing `navigationPath` still becomes an empty deep link or an empty search query. The SEP search branch still strips `"/search/"` from the path to build the query.

Other call sites that use the old names still need a look. The remaining card generators mentioned as changing are probably part of the same sweep. A test should build a message card from known source data and check the card id, both text items' typography and colours, the alignment, the bottom button's id, label, colours, layout, active state and trailing icon, and the navigation action. For the action it should check `SearchScreen` with the stripped query and `allowLanding = false` on the SEP search path, and a `DeepLink` otherwise, both carrying the `nav_action_button_tapped` event.